The provider-list tagging code in the SVOD recommendation results sends Google Analytics custom dimensions keyed by bare numbers such as 110 and 102. These magic numbers are hard to read and easy to get wrong. The same dimensions should be referenced by meaningful names, with the analytics payload left unchanged.

In SvodRecomResultsProviderListViewCompositor, the SparseArray for a provider gets the provider's title under key 110 when provider.isReplayProvider is true, and under key 102 otherwise. The comment explains the meaning, but the literals carry none of it. The sibling SvodRecomResultsListViewCompositor has the same 110/102 split, plus raw keys 8, 9, 22, 23 and 24 for movie id, title, distributor, distribution status and main genre. I want one named source for these indices, so I'm referencing the GA.CustomDims constants from the tagging ga package, CD110_REPLAY_PROVIDER and CD102_SVOD_PROVIDER. I'm not defining local constants in each compositor.

The names keep the numeric suffix, so a reader can still match them against the GA console. Behaviour must not move. Each constant has to equal its old literal, and that still needs confirming where GA.CustomDims is defined. Both compositors get the same update for consistency. A test should check that replay and non-replay providers still put the title under 110 and 102 respectively.